The navigation drawer code is hard to follow because its names don't match what it does. A callback named like an item click actually asks for an action's subtitle. The "long click" callbacks really mean delete and menu selection. A field called a position holds a category id. A "title" update sets the subtitle. A "refresh" removes a row. The article click callback is just "onItemClick2". Please rename these across the drawer, its adapter, the article adapter, the main view contract and the activity so each name says what happens. Behaviour should stay exactly the same.

Today the adapter keeps a field called selectedPosition, but its own comments admit it holds a category id. Every read of it goes through idToPosition. The bind code compares idToPosition.get(selectedPosition) with the row position, and setSelectedPosition takes an id and looks up both it and the previously stored id. The listener calls are worse. When an action row is bound highlighted with an empty subtitle, the adapter calls listener.onItemClick, and the activity answers by calling presenter.handleAction. So that "click" is a request for the subtitle. The delete button goes to onItemLongClick. A category tap and an action tap both go to onCategoryLongClick. updateActionTitle takes a categoryId, though it matches navigation actions and sets their subtitle.

The cause is plain naming drift. Nothing is broken, but every reader has to re-derive the meaning, and the comments exist only to explain the wrong names. The fix is to rename at the interface level: onItemClick becomes onSubtitleNeeded, onItemLongClick becomes onCategoryDelete, and onCategoryLongClick becomes onMenuItemClick. selectedPosition and setSelectedPosition become selectedCategoryId and setSelectedCategoryId. updateActionTitle, setActionTitle and the categoryId parameter of matchesId become subtitle and action-id terms. I could keep the old interface names and only add clarifying comments, but the comments already exist and still leave call sites like onItemClick(10221) in the activity reading as a click. Renaming the contract fixes every caller at once. The selection comment can also lose its "selectedPosition holds a category id" preamble.

Other files follow from this. NavigationDrawer.OnDrawerItemClickListener changes its three method names. refreshItem, which only calls adapter.removeItem, becomes removeItem. setItemTitle becomes setItemSubtitle, and setItemSelected's parameter becomes categoryId. The filter and doOnNext helpers used in the observable chain, CategoryIdMatcher and ActionTitleSetter, get replaced by matcher and setter classes named for action ids and subtitles. They keep the raw Func1 and Action1 shapes, so matchesId must still return a boxed Boolean. ArticleAdapter's onItemClick2 becomes onArticleClick. MainView's onCategoryUpdated becomes onCategoryRemoved and showTitle becomes showItemSubtitle. The activity's onItemLongClick then calls presenter.removeCategory instead of updateCategory. The presenter side of that rename, and any other MainView or ArticleActionListener implementers, still needs a look so everything compiles.

The edge cases are about keeping behaviour identical, not adding any. setSelectedCategoryId must still store an id that has no row yet, so a later setItems can highlight it. It must still read the previous position before overwriting the field, and treat -1 as "no row". setItems still re-applies the stored id after rebuildIndex. The bind-time highlight still relies on SparseIntArray.get returning 0 for an unknown id, with position 0 being the header. updateActionSubtitle keeps toSingle, so a missing or duplicated action id still errors the same way. The hard-coded 10221 calls in the activity just switch to onSubtitleNeeded.

I'm deliberately not touching the fact that onSubtitleNeeded fires from inside onBindViewHolder. Moving that is a behaviour change and doesn't belong in a rename.

A test should pin the mapping between UI events and callbacks. Delete on a category row should reach onCategoryDelete with the adapter position. Tapping a category should reach onMenuItemClick with the category id and the category. Tapping an action should reach onMenuItemClick with the action id and null. Binding a highlighted action with an empty subtitle should reach onSubtitleNeeded with that id. A test should also check that selecting an id before setItems highlights that row once items arrive, and that updateActionSubtitle changes only the matching action's subtitle and notifies its position.